In ConvergenceVariable, the doc comment for checkConvergence, about comparing the half-width with avg times relError, sits directly above another doc comment rather than above checkConvergence. The generated API docs therefore show no description for checkConvergence. It should document that method.

Right now two Javadoc blocks are stacked back to back. The first describes comparing the half-width with avg times relError and says the test is never met for a positive half-width when avg is zero or negative. The second, about one value per lifecycle kept in the paired data, belongs to the method that returns true. Javadoc attaches only the comment nearest the declaration, so the first block is orphaned, and checkConvergence, which does that comparison, has no documentation at all.

I'll move the block so it sits directly above checkConvergence and leave the other comment where it is. I'm not rewording it. Its claim matches the expression 0.5 * getConfidenceInterval(stdv, n) < avg * getRelError(), at least while getRelError() is positive. No logic changes, so behaviour stays the same. The only thing worth checking is that generated Javadoc now shows this text on checkConvergence and that the other method keeps its own description.